Turning a path string into a list of class-loading URLs is done twice: privately in Options for the class path, and again by hand in Launcher for the connector loading path. Both should share one public path-to-URL conversion so the two places cannot drift apart.

Options currently has a private classPathURLs() that tokenizes getClassPath() on PATH_SEPARATOR into a URL array, and the class-lookup fallback uses it to build a URLClassLoader. Launcher has its own private urls(String path) that tokenizes on File.pathSeparator through a Vector and converts each entry with File.toURI().toURL(). It feeds the result of ConnectorLoader.getLoadingPath() to TransformingClassLoader. That is two copies of the same job, and they differ in separator constant and collection handling.

I will generalize the Options helper into a public static toURLs(String path) that takes the path as an argument. The fallback will then call toURLs(getClassPath()). Launcher drops its urls method and the imports only that method used (File, URL, StringTokenizer, Vector), and calls Options.toURLs instead. Putting the helper in Options fits because Launcher already imports Options. Edge cases a test should pin down are an empty path, which should give an empty array, a single entry, and several entries split on PATH_SEPARATOR. I also still need to check that the conversion of each entry matches the File-based one Launcher relied on, and that the exception handling in toURLs suits a caller whose old method declared throws Exception.